When an org's parent lookup finds no charge persons, an employee file's charge info should come back empty. Today it can instead carry the charge persons set for the previous file of the same org. That makes reported superiors wrong and dependent on the order the files are processed in.

In the per-org loop, `chargeResultList` is declared once, before the iteration over `ermanPersonMap` entries. The existing comment already says the problem: a file whose parent lookup finds nothing keeps whatever list was set for the previous file of the same org. The first file gets the empty list. So the result for a file depends on its neighbours in the map, which is a leak of state between iterations rather than intended sharing. The fix is to declare a fresh `ArrayList` inside the for-iterator loop, so each file starts with an empty list. I also reword the comment to say a file with no parent result gets an empty list. Clearing the list in place is not an option, because the same list object may already be attached to an earlier file's info map.

A test should remove the charge persons for HQ and list Anna's two files together with Ben's. Anna's files must get zero charge entries whatever file came before them, while Ben still gets one. To let the test change `charges` after registration, it needs to become a field.